The camera frame analyzer makes a brand-new barcode scanner for every frame it processes. That is wasteful: the scanner is not a throwaway object, and building one per frame adds setup cost and churn while the camera streams continuously. The analyzer should make one scanner and use it for every frame after that.

Right now, in the image-analysis path of MultiAdapter, each frame that has a non-null mediaImage is wrapped in an InputFrame. Then BarcodeScannerProvider.create(new ScannerOptions(0)) is called and process is run on the result. So every analyzed frame gets its own scanner instance. None of them is kept or closed, and that is probably also holding native resources longer than needed. The options never change between frames, so a single scanner fits.

I'll add a BarcodeScanner field to the adapter and create it lazily, the first time a frame arrives. I'm not building it in a constructor because MultiAdapter has several constructors and a kind switch, and only the analyzer behaviour needs a scanner. A plain null check is enough as long as analysis runs on one executor thread; that still needs a look. The success callback and the ResourceCloser stay as they are. Closing the scanner when analysis stops probably belongs with the camera teardown. A test should show that processing several frames calls BarcodeScannerProvider.create only once, and that results still reach the FragmentCallback.